The settings feedback form builds the labels of its message and contact fields inline, each looking up its own localized string. Other settings and schedule screens are moving their fixed pieces onto one shared set of slot renderers. The feedback labels should come from that same shared set, so the texts are defined in one place and stay consistent with the rest of the app.

Today FeedbackSectionBody passes each OutlinedTextField a label lambda that calls Text with ConsentScreensKt.localizedString, using "feedback_message" for the message field and "feedback_contact" for the contact field. The related screens are being switched the same way. The settings list title goes to DialogTextLambda 24, the section close button to ActionContentRenderer 2, and the titled screen's back arrow to ComposeSlotContent 15. The history share button goes to ComposeSlotContent 25 and the schedule close icon to ComposeSlotContent 26. I will make both labels invoke ComposeSlotContent with bytes 16 and 17, passing currentComposer and 0 in the same way the other call sites do. The byte-indexed form is unclear to read, so I still need to confirm that entries 16 and 17 really render the message and contact labels. I will also note the mapping in the file's header comment.

Everything else in the fields stays as it is: the message is cut to 2000 characters, both fields are disabled while isSending, the message keeps minLines 4 and the contact keeps singleLine. Text is probably still used elsewhere in this file, for the checkbox row and the send button, so I should check before dropping its import. A test should find the settings.feedback.message and settings.feedback.contact tags and check that each still shows the right localized label.